Every ShowDoc, whatever its source, falls back on fixed binary-format text defaults: 18 points, plain, text colour index 1, left aligned. Documents from other sources, or built fresh, should not inherit these assumptions. Only documents parsed from the binary presentation format should get them.

Right now the ShowDoc constructor builds a SimpleAttributeSet with size 18, bold, italic and underline off, text colour index 1 and alignment 0. It sets that set as the resolve parent of defaultCharacterAttributes, which is itself the resolve parent of defaultParagraphAttributes. So any attribute lookup that finds nothing else gets these values, whether or not the document came from the binary PPT filter. The comment in the constructor itself frames them as defaults for "a document that says nothing else", but the values are really the binary format's conventions. I keep the paragraph-to-character chain in the constructor and take the format defaults out of it.

PPTParser is the place that knows it is reading a binary document. After the null-document check, it builds the same set and attaches it through getDefaultCharacterAttributes().setResolveParent. It has to do this before SlideLayoutBuilder.initMasterStyles and initDocument run, because they probably resolve against these values. Other parsers, and code that builds a ShowDoc directly, now get no such fallback. They probably need a look to confirm they supply their own defaults or cope with unresolved attributes. A test should check that a new ShowDoc's defaultCharacterAttributes has no resolve parent. It should also check that a PPT-parsed document still resolves size 18 and colour index 1.